The activities still wrap every findViewById lookup in an explicit cast, and some spell out the fully qualified resource class. This clutters the code and hides real type mistakes. The lookups should be cleaned up without changing which views are found or how the screens behave.

In ViewJigsawPic.onCreate, imgView is fetched with an explicit ImageView cast, and the ad container is fetched with a LinearLayout cast before it goes to AdPub.StartADThread and AdPub.SupplementAd. That casting is probably only needed on an older SDK. If the project compiles against an SDK where findViewById is generic, the call infers its type from the assignment target, so both casts are redundant. A mismatch between the layout and the declared type would still fail when the code runs, just as it does now. I'm dropping the casts rather than suppressing the lint warning, because the result is shorter and the intent is plain.

The same cleanup belongs in MenuAcitvity, which also qualifies its ids as com.azshanben.ss2.R even though it can use the imported R. It also belongs in ViewPic, where the pre and next casts go away and the ImageButton import becomes unused. I still need to check that the compile SDK actually provides the generic signature. The test is that the picture viewer and the menu open as before, with the image and the ads showing.